PhotoAdapter's constructor is confusing to read and to call. Its dimension parameters are named w and h, but w ends up in the height field and h in the width field. It only works because CameraFragment passes the screen height first. The adapter also carries dead locals: unused Uri values, an unused Activity cast and an unused screenHeight. CameraFragment spells out fully qualified names for classes in its own package. I want this code cleaned up so the parameter names say what they hold, with no change in what the list shows or how it behaves.

Right now PhotoAdapter takes (activity, paths, itemCount, names, w, h) and assigns this.width = h and this.height = w. CameraFragment calls it with screenHeight and then screenWidth. So w holds the height, h holds the width, and the swap lands each value in the right field. The comments on both sides exist only to explain this crossing. Anyone reading the constructor alone would assume w is width, and a new caller would likely pass width first and get the fields backwards. The behaviour is correct. The names are what mislead.

I considered two fixes. One is to flip the parameter order to (width, height) and reorder the argument in CameraFragment. The other is to keep the positional order and rename the parameters to height and width, then assign them straight across. I'm choosing the rename. It leaves the call site's argument order alone, so nothing that depends on position can break. The call already passes height first, so the existing order just becomes honest. I'll update both comments so they say that height comes first, with no mention of a swap. The width<=720 check in bindPhoto still reads the same width field, so which Glide option gets picked stays the same.

The rest is dead-code removal. In bindPhoto, imageUri is built and never read, and nme only feeds setText. I'll drop the Uri and rename nme to name. In the click listener, another Uri is parsed and never used, and a local Activity cast shadows the field without being used. The overridePendingTransition call already goes through PhotoAdapter.this.activity. In the holder, screenHeight is computed and never read. Once those go, the android.net.Uri import has no users. I'll leave the Activity import for now because I haven't confirmed it's unused elsewhere. I'm also keeping the CLEAR_TASK flag and its comment as they are. Changing launch behaviour is out of scope here.

CameraFragment changes along with this. Its fully qualified com.garbetra.villagephotoframes references to PhotoAdapter and R become short names, since it sits in the same package. The loop index ii becomes i. The loop still calls listFiles() on every pass, and I'm not touching that. To check the work, a test should build the adapter with distinct height and width values and assert that the width field gets the second argument. It should also check that a 720-wide screen still takes the narrow branch and that row labels are still file names taken from paths.